The test that checks the very first start of the app needs to begin from a clean state, as a new process would. It must not have to create the app through the normal start helper. Today the helper only offers a combined "reset and start" step. Tests that let the app start itself get leftover state from earlier tests, so they can see stale singletons or stale config.

Right now TestApp.start does all the work in one call. It clears static state on AdManager, the ad controllers and MyLogUtils. If given a remote config, it writes that config to a file and points FirebaseRemoteConfig.URL_PROPERTY at it. Then it sets up the ProcessLifecycleOwnerInitializer content provider and returns the App from RuntimeEnvironment. StartTest's first-start test calls AppStart.run() and expects the SplashActivity with the consent dialog. That test drives startup itself, so it cannot use start(), and today it gets no reset at all.

I plan to move the clearing into its own reset(remoteConfig) and have start() call reset and then set up the provider, so existing callers behave the same. I prefer this to adding a flag to start(): its doc comment says clearly that the app is not created yet. In StartTest, I call TestApp.reset() before AppStart.run(). The test should still find the splash and dialog even when it runs after other tests.